The blur-bitmap loading in FrameItem is hard to read. It uses opaque temporaries like f1–f4, k and m, and it computes the scale ratio twice. Clean this up so the code says what it does: cap the bitmap height at 26 dp and derive the blur radius from it. Behaviour must stay exactly the same.

Right now the code sets f1 to UiUtils.dpToPxInt(26) before the loop and computes f2 as f1 over the bitmap height. It compares f2 against f3, a local holding 1.0F, then recomputes the same ratio as f4 to pass to BitmapUtils.scaleBitmapUniform. It recycles the source bitmap if a new one comes back, otherwise keeps the decoded bitmap. It then copies the height and blurDivisor into k and m just to build the OUTER BlurMaskFilter. None of those names carry meaning, and f4 duplicates f2. I'll rename f1 to maxHeight, compute the ratio once as scale, compare it to the literal 1.0F, and inline the filter radius.

Behaviour must not move. maxHeight stays a float, so scale is still float division. The radius is still height divided by blurDivisor, and that is int division if blurDivisor is an int, as the old int m suggests. The strict less-than stays, so a bitmap exactly 26 dp tall is not rescaled. The recycle guard and the early return true are unchanged. Nothing else calls these locals, so no other code needs changing. A test could check that a tall bitmap comes out 26 dp high, a short one is kept as is, and the blur radius matches.